After a campaign switch promotes the pending mediator to current, the manager still holds a reference to that same mediator as pending. A later cleanup or switch could then destroy or reuse the live mediator by mistake. Once the pending mediator is promoted, the manager should treat it as current only, with no pending mediator left.

In two places the manager destroys currentMediator and then assigns pendingMediator to currentMediator, but it never clears pendingMediator. One is the path that records the current campaign's random as the last session. The other is the path that saves the session and campaign id to the "GreedyGameExposed" shared prefs. Afterward both fields point at the same object. If some later path calls destroyMediator on pendingMediator, or builds a new pending mediator and checks or destroys the old one, it would tear down the mediator that is actually serving. It could also leak through the stale handle. The comment just above the first site says the mediator should stay alive, which this aliasing undermines.

The simplest fix is to null out pendingMediator right after each promotion. That keeps ownership in exactly one field. I'll still check other code that reads pendingMediator for null handling, since it now becomes null after a switch. A test should confirm that after either promotion pendingMediator is null and currentMediator is the former pending instance.